Our own commit-ID type is named `ObjectId2`. The name says nothing about what the type is, and it reads like a leftover beside JGit's `ObjectId`. Rename it to a descriptive name across the commit graph, revision loading and stash lookup code. Behaviour must stay exactly as it is.

`TopoCommit` wraps JGit's `RevCommit`. It exposes `getCommitId()` and a static `getParents(TopoCommit)` that builds an array of our IDs through `ObjectIds.of`. `RevisionVisitor` consumes these, and other code uses the same type: the path-history descriptor in `RevisionLoader`, `StashIndex`, and `GraphBuilder`. All of them spell the type `ObjectId2`. The problem is only the name, which is easy to confuse with JGit's `ObjectId` and hides its role. I'm going with `GitObjectId`, because "Git" marks it as the repository-level identifier. A vaguer suffix would just bring the same confusion back.

This is a pure type rename. In this file that means the return type of `getCommitId()` and the array type and allocation in `getParents`. The same rename has to go through the callers, including map keys and value types in `StashIndex`, and raw-collection casts in `GraphBuilder`. Those casts slip past the compiler if I miss one, so I'll search for every remaining `ObjectId2`. `ObjectIds.of` probably needs its return type updated as well. Equality and hashing must not change, because the maps depend on them. Existing graph and stash tests should pass unchanged.